The response class `HttpResponse2` has a name that says nothing about what it does. It parses the response body into a model class, so it should carry a name that states that. Every caller, subclass and doc comment needs to follow the new name so that the code stays consistent and readable.

`HttpResponse2<E>` only extends `HttpResponse<E>` and passes the model class to super. Its doc says it parses the body into model class E. The "2" suffix hides that purpose. Here, `SearchUserViewModel.searchUsers` casts the mapped response to `HttpResponse2<SearchUserResultModel>` to read `resultEntity`, and `SearchApi.searchUsers` builds and returns that same type. I'm renaming the class to `ModelHttpResponse`, which fits its doc. I'm not adding a typealias or keeping a deprecated subclass under the old name, because two names for one type would be confusing. The class stays in the same package.

The rename has to reach every place that uses the name. That includes `SearchApi`'s signatures and constructor calls, the room view model, `MineConvertViewModel`, `JsonHttpResponse`'s superclass, and comments such as the one in `HomeFeedLabelApi`. The cast here is unchecked, but a missed rename will still break compilation. The check that matters is that the project builds and that search still delivers `resultEntity`.